In `formatSize` of `CleanerFragmentV2`, the local holding the scaled size is named `v3` in all three unit branches. That name says nothing about what the value is. Give it a name that says it holds the size in the chosen unit, so the formatter is easier to read and maintain. Output must not change.

`formatSize` has three branches, one each for gigabytes, megabytes and kilobytes. Each branch divides `bytes` by its unit as a float, keeps the result in a local called `v3`, and passes it to `String.format`. The MB and KB branches also test `v3 > 100` to pick between a whole-number format and a one-decimal one. The name is unclear and hides that this one value is both what gets compared and what gets printed. Renaming it to `size` in every branch fixes that. Each variable is scoped to its own `if` block, so reusing the name causes no clash.

This is a pure rename. I am not touching the thresholds, the divisors, the format strings, the `Locale` handling (only the G branch and the byte fallback pass `Locale.getDefault()`), or the calls to `calcRatio`, `traceTag` and `traceStep`. Nothing outside the method refers to these locals, so no other code has to change. A test should pin the existing output at the boundaries: 1073741824, 1048576 and 1024 bytes, a value just above 100 MB and 100 KB, and a plain byte count.